The app's identifier, "11", is written out by hand at every server call: chat reports, leaving a chat room, recording in-app purchase results, profile edits, support questions, sign-out and the member list queries. The request code that the settings screen uses for its two profile edit screens is also a bare number. If the app identifier ever changes, or the app is built for another app index, every call site has to be found and edited, and one missed call would quietly send the wrong value. The app identifier should be defined in one place and every request should use it.

Right now ChatController passes the string literal "11" as the app index in three calls: reportMember with "proc_bc_report_member", deleteChatRoom with "proc_bc_chatroom_del", and callIABResult with "proc_bc_pay_ins". The same literal appears in the profile edit and photo edit activities, the customer service fragment, the sign-out call in SettingFragment, and every requestMemberList call in MemberListModel. Nothing ties these copies together. The value clearly describes the server relationship, not any one screen.

My plan is a public constant, APP_IDX, on ServerApi. That class is already the entry point for the service interfaces, and every call site that builds a request can import it cheaply. I prefer it to a resource string or a method on AppData. The value is a fixed build-level identifier, not user state, and a static constant keeps the call sites as simple one-token swaps with no Context needed. SettingFragment's shared request code 1003 gets the same treatment as AppData.REQUEST_CODE_PROFILE_EDIT, used in both startActivityForResult calls and in the onActivityResult check. The two profile edit screens must keep sharing that one code, because onActivityResult only branches on requestCode equal to it.

APP_IDX must equal "11" exactly and be a String, because the model methods take it as a string argument. Apart from the app index, the arguments and callbacks stay the same, so the "Y" result handling in reportMember and deleteChatRoom does not change. Other files that build requests probably still carry "11" and need a search of the project. A small test should pin APP_IDX to "11" so a later edit can't change it unnoticed. Where a mock is possible, it should also check that the chat model receives that value.